In the course tree, if the user starts playing a lesson before the "last watched" lookup returns, the late response jumps the selection and playback back to the previously watched lesson. The last-watched position should only be restored if the user hasn't already picked something themselves.

Right now getVideoLastIdSuccess stores lastId and, whenever resultData is non-empty, calls initLastPlayPosition. There is a race. The tree can load and the user can tap an item, which goes through the selection code that sets curPosition and marks the entity playing and selected. The last-id request may finish only after that. The callback then still restores the old position and overrides what the user chose. The only thing it checks is whether the data has arrived, not whether playback has already started.

I'll add a fragment-level flag, set true in the same place that sets curPosition and marks the entity playing. The callback then skips initLastPlayPosition when the flag is true. I'm not reusing curPosition != NO_SELECT as the test. initLastPlayPosition probably selects through that same path, so the flag could also end up set by the automatic restore, and I should check that this is harmless. The guard sits only in the callback. The path where initRecyclerView applies lastId later probably runs before any user tap, but that still needs a look. A test should start playback, deliver the last-id callback afterwards, and assert that the selected position doesn't change.